When scene shortcuts are on, the home header builds its scene strip from the wrong route object, the guide-score check instead of the home scene view manager. It then calls proxy methods by names that do not match. The scene view therefore never appears, and its teardown never runs. The header should show the scene strip and clean it up when destroyed.

In HomeHeadView, when type is 0 (DeviceListFragment picks 0 when the app config supports scene shortcuts), the proxy comes from RouteBusiness().checkGuideScore(activity). That is unrelated to scenes, so asking it for a "getView" result cannot yield the scene view. The call also goes through invokeWithResult, while the proxy's result-returning method is probably invokeForResult. On destroy it invokes "onDstroy", a misspelling. Because the proxy resolves methods by the string name, the scene manager's onDestroy is never reached.

I'll get the proxy from newHomeSceneViewManager, call invokeForResult("getView", inflater, container, false), and fix the teardown name to "onDestroy". I'm keeping the reflective proxy rather than a typed interface, since the scene module is reached only through RouteBusiness. That is also why the names must match exactly, and the existing comments stress this. I still need to confirm that RouteBusiness exposes newHomeSceneViewManager and that the proxy offers invokeForResult. A cast to View on a null result would leave addView failing, so that path deserves a look too.

A test should check three things. With type 0, the header contains the view the scene manager returns. Destroying the header calls the manager's onDestroy. With type 1, no proxy is created.